On the track details screen, sound tools don't work end to end. Tapping the sound tools button should open the tool list and hide the top bar. When a tool such as intensity, boost, noise reduction or tone opens, its sliders should start at the track's current value, or at the value restored with the screen after a configuration change. Moving a slider should then reach the view model so the change is kept. Setting that starting position must not count as an edit. A boost change made and confirmed should end up stored on the track.

The fragment wires its clickable views in setupClickableViews, and nothing ties soundToolsButton to the view model. onScreenStateChanged switches on the TweaksMenuItem and swaps in the matching panel: the loading list, tone, trim for ResetItem, and the others. Swapping a panel in does not touch the sliders inside it. They keep whatever level they last had, and no value handler is set on them, so a tool can open showing a stale level and drop every move. The fragment already keeps savedStyleIntensityValue, savedBoostValue, savedNoiseReductionValue and the bass, treble and mids saved values, but nothing feeds them back into the sliders.

I'll give the button a click listener that calls viewModel.onSoundToolsButtonTapped() and then hideTopBar(). It uses a nullable findViewById on the root because the button may be missing from some layout variants. Then, at the top of onScreenStateChanged, a new attachSliderHandlers(state) runs for each tool state. The level to show is the saved value when there is one, and the tool's own value otherwise: styleTweaksTool.intensity, or tweak.value, bass, mids and treble.

Order matters here. If I set the level while a handler is attached, restoring the level would look like a user move and send a spurious change to the view model. So for each slider I set onValueChanged to null, set the level, and only then attach a fresh handler. I could guard inside the handlers with a "restoring" flag, but detaching is local and needs no shared state. For tone, each slider's level has to come from the field its handler writes. ToneTrebleChangeHandler sends mids and ToneMidChangeHandler sends treble, so the treble slider takes mids and the mid slider takes treble. I'll leave a comment saying so, because the naming is confusing and a reader could easily "fix" it into a mismatch. The tone handlers take the fragment, probably so they can debounce through its delayed work. So I'll expose an internal runDelayed that forwards to scheduleDelayedAction, which ties that work to the screen's lifetime.

Other pieces also have to change. In the view model, SaveClicked now only arrives when Trim is picked from the list, so it should post ResetItem and open the trim panel. It should no longer report a cancel, reload the track and post ApplyItem. The binding also needs a getLottieView accessor for the visibility observer. States that have no sliders, and null, fall through to the else branch and do nothing.

A Robolectric test should store a track and open it through the Navigator the way the library does. It then taps soundToolsButton, lays out the tool list so its rows exist, and taps the boost row. Next it moves the SeekBar to its other end and confirms with done. Finally it checks that the DAO holds a boost on the track that differs from the starting one. That covers the button, the handler attachment and the save path together.